Once the home screen is closed and then built again, the ad manager stays marked as destroyed. After that, ad breaks never clear their status, so a failed ad break cannot end and resume the content. An ad break after a rebuild should behave the same as a first one.

In ImaManager, destroy() sets `destroyed = true`, and the comment there says the flag is never reset. That leaves clearAdStatus a no-op for the rest of the process. When the home screen is recreated, a new view container is assigned and initContainer() runs again, but the manager still believes it is destroyed. I want initContainer() to reset `destroyed` to false, because a new container means the manager is live again. The other option is to rebuild the whole ImaManager on each rebuild, but it lives on appManager, so resetting the flag where the container is set up is the smaller fix. The comment on destroy() has to say that the no-op lasts only until initContainer() runs again.

The existing test in PlayerTest should reproduce the real sequence: give consent, call destroy(), set a new FrameLayout container, then call initContainer(). From there, the failed ad break must still end exactly once and resume the content. The test name should say that. Separately, the app's onCreate probably needs an explicit FirebaseApp.initializeApp, because the init provider may not run in this setup.